The recent-searches loader, like many other reactive chains across the app, sets its threading with calls named `z` and `t`. Nobody can tell from these names which thread does the work and which one receives the results. Readers should be able to see that the work runs on the IO scheduler and the results are delivered on the Android main thread, without changing what actually happens.

Right now `LoadRecentSearchesBlock` takes the recent-searches observable from `deps.locationsRepository.recentSearchesCache` and calls `z(Schedulers.io())` and then `t(AndroidSchedulers.mainThread())`. It stores the result as an `ObservableObserveOn` and wraps it in an `ObservableMap` with the `uh.c_2` mapper. Given the schedulers passed in and the declared result type, `z` is probably subscribe-on and `t` is probably observe-on. I'm replacing them with `subscribeOn` and `observeOn`, which should give the same chain and the same threads.

I'm doing this across the whole codebase rather than adding local helpers, so that every feature reads the same way. The same `z`/`t` pair appears in `SearchBlock`, `DrateVikFeature`, `SaveNotificationsAction`, `InputPasswordFeature`, `ChoosePictureFeature`, `AppointmentsFeature` and `AddPromoCodeFeature`. `LocationsFeature` has the single-based `e(...)` variant, plus one `z` and one `t` used in separate places, and those have to change too. I still need to check that the named methods return the same types, since the `ObservableObserveOn` declaration depends on it. A test should confirm that the source is subscribed on the IO scheduler and that results arrive on the main scheduler, using replaced schedulers.